When a user triggers a PIN action twice in quick succession, such as confirming, resetting, requesting forgotten-PIN info, changing, creating or checking a PIN, the screens can send duplicate requests. The in-progress guard should take effect immediately, so only one request goes out at a time.

In the PIN view models, each action first reads the current state and returns early if state.isProgress(). Otherwise it marks the state as progress and calls the repository. Here that applies to validationState with ResetPinState.progress() and to pinState with ForgotPinState.progress(). The marking uses postValue, which only schedules the update on the main thread. A second call that arrives before that runs still reads the old value, passes the guard, and starts a second request. There is probably also an ordering risk: if a repository callback sets a result synchronously, the pending progress post could later overwrite that result.

The fix is to use setValue, so the progress state is in place before the method returns. The same change applies to ChangePinViewModel, CreatePinViewModel and CheckPinViewModel. setValue throws off the main thread, so I still need to check that every caller of these methods runs on the main thread. A test should call each action twice in a row and assert the repository is invoked once. It should also assert that the LiveData already holds the progress state right after the first call, without draining the looper.